UserInfoErrorMapper implements an unreadable interface, e2.x.e_2, through a method named d, so nobody can tell it is an RxJava error-mapping function. It should read as a standard RxJava Func1 with call, which makes its role clear and consistent with the other callback classes.

UserInfoErrorMapper holds an AbstractUserInfoFragment and, whatever error value it receives, returns fragment.userService.loadUser().s(), so the user is reloaded rather than the error being surfaced. Its contract, though, is written against e2.x.e_2 and a single-argument method d, and neither name says what the class is. Neighbouring classes are moving from e2.x.b to rx.functions.Action1 with call, so the same treatment fits here: the class implements rx.functions.Func1 and the method becomes call(Object error). The behaviour stays exactly as it is, and I leave the .s() call on the loaded result alone because its meaning is unclear.

The method must match Func1's call signature, or the class won't compile as an implementation. Callers that invoke d directly, or that pass the class where e_2 is expected, still need a look, because they probably depend on the old name. A test should pin down that call ignores its argument and returns the reload result from userService.